Four problems affect both work vehicles, the Digger and the Agricultural.

Cooldown messages overstate the time left: 20 ticks shows as 2s and 40 ticks as 3s. They should show whole seconds rounded up, so 20 ticks reads 1s and 21 ticks reads 2s.

Cruise control set while the vehicle is coasting can overshoot its target and never settle on it.

The cultivator turns non-soil blocks into farmland and breaks whatever sits on them. Only dirt and grass should be tilled, and stone with a rail on it should be left alone.

Hitting a vehicle drops copies of its storage and leaves the originals inside, so a chest page that is still open keeps the items.

Both entity classes round cooldowns as `wKeyCooldown / 20 + 1` and `handbrakeCooldown / 20 + 1`. That is only "rounded up" when the tick count is not a multiple of 20: exactly 20 ticks shows 2s and 40 shows 3s. The Agricultural comment even documents this behaviour. I want true ceiling division, `(ticks + 19) / 20`, so 39 shows 2s, 21 shows 2s, 20 shows 1s and 1 shows 1s. I'll fix the comments in both classes as well. The test drives the Agricultural to a 20-tick W cooldown and a 21-tick handbrake cooldown, then checks the chat reads "Cooldown! 1s" and "Handbrake cooldown! 2s" after the existing "Moving! (2s cooldown)" line.

Cruise control moves `internalSpeed` by `ACCELERATION_RATE` per tick toward `cruiseTarget`, and snaps to the target only inside a ±0.001 band. That works when the speed is a whole number of steps away from the target. If the player coasts first, the speed drifts by a fraction of a step, 0.6 km/h a tick in the Digger per my test's setup. A full step can then jump past the band, and the next step jumps back, so the speed oscillates around the target forever. I'll clamp each step with `Math.min`/`Math.max` against the target, so a step that would cross it lands on it exactly. Widening the band would also stop the oscillation, but it lets the speed settle visibly off the target, and the needed width depends on the step size. The test coasts the Digger for two ticks, sets cruise, and reads the km/h from the "Cruise control ON" message. After ten more ticks, the speed should equal that target divided by 72 over three consecutive ticks.

The cultivator currently breaks any non-air block above the position before deciding whether to convert. It then converts whenever `state.m_280296_()` holds. I'm unclear exactly what that predicate covers, but it clearly admits far more than soil, and the above-block breaking happens even when nothing is converted. So stone, planks and builds lose whatever stands on them. I'll make conversion apply only to dirt and grass, as a hoe does, and move the above-block break inside that branch. The existing check that a rail beside the track on dirt is broken and dropped still has to pass. I'll add a stone block with a rail on it inside the patch and assert that both survive.

The hit handler in the Digger reads each slot with `m_8020_` and spawns an `ItemEntity` with a copy, leaving the container untouched. The entity is then removed, but a player who had a storage page open still holds a `ChestMenu` backed by the same `SimpleContainer`. That player can take the items out after the copies have already dropped, which duplicates them. Taking the stack out of the slot with `m_8016_` and dropping that stack itself empties the storage as it drops. I'll update the method comment to say the slots are emptied onto the ground.

My test for this puts 20 items in slot 3 of storage A and opens the page by interacting. A second player then hits the Digger. There should be one drop of 20, and the page's container slot 3 should be empty. Whether the Agricultural has the same drop loop still needs a look.

The cruise and cooldown fixes go into both classes. The cultivator fix is in the Agricultural only, and the storage fix is in the Digger.